On a photographer's page, the worker gallery pager shows its photos at the wrong size: an image does not span the pager's width. Each page image should be as wide as the pager itself, so that photos fill the carousel instead of appearing shrunk or cropped.

In PhotographerPageTest, the photographer page's worker_pager gets a WorkerAdapter with four pages. Each page's image view has an id of WorkerAdapter.OFFSET_IMAGE_VIEW plus its position, and tapping one opens GalleryActivity. Nothing checks the page image size today. The likely cause is in how WorkerAdapter builds or lays out its image views: they are probably added without layout params that match the pager, so they take their intrinsic or wrap size rather than the pager's width. I would fix it where the adapter instantiates the view, giving it match-parent params. I would not try to size it from the pager's width in code, because that width is unknown until the pager has been laid out.

For the test, the pager only lays out after the main looper runs. So after the adapter appears, I idle the main looper and then assert that the first page's image view, OFFSET_IMAGE_VIEW, has the same width as the pager. The existing click on the second image and the gallery count of five should still pass.